The title style model has had fields renamed: the title text is now `text` and the background colour is now `bgColor`. The info-style title list renderer still reads `title` and `backgroundColor`. It needs to use the new names so that it compiles and keeps showing server-styled titles.

In `InfoStyleTitleListRender`, when a `titleStyle` is present, the code takes `titleStyle.title`. If that is null it shows nothing and skips the colours. Otherwise it builds the background from `titleStyle.backgroundColor` via `AColor.parseColor`, falling back to `AppColors.defaultBackground()`. The text colour is built the same way. The model now exposes `text` and `bgColor`, so I only rename the reads and update the comment that mentions `backgroundColor`. I keep `textColor` as it is.

I deliberately leave the behaviour alone. A null title still hides everything, a missing colour still falls back to the theme, and `parseColor` still throws `IllegalArgumentException` on a malformed string. The basket warning model and its colour helpers are being renamed alongside this, so I should probably search for other readers of the old title-style names. A test should check three cases: a style with text and both colours renders with those colours, a missing `bgColor` uses the default background, and a null `text` renders nothing.